Opening a topic from the favorites screen passes its suffix and URL to ApplicationActivity under hand-typed keys that already differ from the ones other screens use. The keys should have one shared definition so every sender and the receiver agree.

In FavoritesActivity the topic opener takes the query part of the URL as the suffix and puts two extras on the intent for ApplicationActivity: the suffix, and a viewtopic.php address built from it. Both keys are spelled out as string literals starting with "org.example.android.lorbevik.org.activities.ApplicationActivity". The fragment version of favorites, ReleasesActivity and UpdateSearchResultActivity use the same names but with a "hu." prefix. At most one prefix can match what ApplicationActivity reads, so this screen's extras are probably being dropped. I still need to check which key the receiver actually reads.

Fixing one string would leave the same copy-paste drift free to happen again. Instead, ApplicationActivity should own the names as KEY_SUFFIX and KEY_URL, and every sender should reference those. The same cleanup applies to the ViewForumActivity keys used by CategoriesActivity, CategoriesView and SearchActivity. The constants' values have to equal whatever the receiver looks up, and the receiver should read through them too. The extra values and the built URL stay as they are. A test should start ApplicationActivity from favorites and check that both the suffix and the URL arrive intact.